The Downjoy bridge posts login, logout and payment requests to the UI-thread handler under bare integers (1, 2, 3). Each value has to match a case in the dispatcher by hand. These codes should be named so the sender and the receiver clearly agree.

Today doLogin, doLogout and the payment method in ThirdPartyDownjoy each build a Message and set `what` to 1, 2 or 3 before sending it to the activity's GameHandler. The meaning of each value lives only in the switch inside GameHandler. A typo or a renumbering there would silently send a request to the wrong branch. The UC, IPay and Mobius bridges use the same pattern with 10–12 and 15–17. The Mobius API results also arrive as -15 and -14. All of these should move together so no magic codes are left.

I'm putting the constants on GameHandler, as HANDLER_DOWNJOY_LOGIN, HANDLER_DOWNJOY_LOGOUT and HANDLER_DOWNJOY_PAYMENT, because that class owns the dispatch. I'm not using a separate enum, since Message.what is an int. The constants must keep their current values, and GameHandler's switch has to use the same names. A test should check that each bridge call lands in its matching handler branch.